CallbackIcon throws away its kind argument. Whatever kind a caller passes, it always draws the photo's 28dp "Убрать фото" icon button. It should render the same content the purchase action bar renders for each kind, so every caller shows the right icon and not just kind 3.

Right now CallbackIcon's invoke calls material.AppTheme.iconButton with the click callback, PaymentComposables.lambda25 as the icon, and the flags 196608 and 30. It casts p1 to K.p_2 and returns Unit. The kind parameter is suppressed as unused, so the class only behaves correctly for kind 3. Any other kind, such as the back arrow, would silently get the remove-photo icon. I could add a `when (kind)` inside CallbackIcon, but that would duplicate the per-kind logic app.purchase.ui.ActionBarContent already owns. Instead I'll make CallbackIcon delegate ComposableLambda2 to ActionBarContent(onClick, kind), so PhotoPreview's name stays valid and there is a single implementation. This matches how LoadingStateFlow now defers to ImpulseFlowMapper with its mode.

ActionBarContent reads the back arrow through PurchaseLambdas, so that class needs an iconContent block built from ArchiveScreenActions.BACK_ACTION. I still need to check what ActionBarContent does with kinds it doesn't know. A test should pin down three things: kind 3 still shows the "Убрать фото" icon button wired to onClick, another kind shows the back arrow, and clicking invokes the callback.